On the home page, the forum topic request recovers from errors through an unrelated class from the ExoPlayer DRM package, whose name gives no clue what it does. A failed topic request should be logged under the home page presenter, and the list should keep its current row. The user-group feed request should also be built with the factory's JSON-parser variant.

Today the topic query chains `getForumTopicList` through `buildVpickData`, then recovers with `onErrorReturn(new com.google.android.exoplayer2.drm.l_2())`. It is unclear what that class does, and a video-player DRM type has no place in home-page recommendation code. I want a small handler in this package that implements `ValueFunction`. It logs with `LogUtils.errorWithThrowable` under the tag "HomePagePresenter" and the message "queryTopicData error", then returns the error itself as the value. That is probably fine because `TopicDataObserver` only acts on a `VpickTabRecommendItem`, so a throwable passed through leaves the current row alone. That observer behaviour still needs a check. The cast to `Throwable` is safe only because `onErrorReturn` always passes one.

I still need to confirm that `ValueFunction` is accepted where RxJava expects a `Function`. In the same spirit, `TwoArgFunction` should extend `BiFunction` so our function types can go straight into operators. For the group feed, I switch `createWithDataConverter(groupParser)` to `createWithJsonParser(groupParser)`, since `groupParser` is probably meant to be used as a JSON parser. A test should fail the topic call and assert the log line and an unchanged row. A second test should check that a group feed response still parses through `groupParser`.